The widget classes now share one set of field names for a widget's cached size and its panel image. ColumnLayout still caches its preferred-width result under the old field name. It should use the shared field names like RowLayout and Label, and its sizing results must not change.

Right now getPreferredWidth in ColumnLayout resets `measured`, takes the largest getPreferredWidth across `items`, and adds `paddingY << 1`. If `imageA` is set and its image height is larger, it uses that height instead, then returns the value. RowLayout already keeps its size in `height` and compares against `imageA`, and Label now writes `height` and `width` where it used to write `measured` and `slot`. So `measured` is probably going away from the shared base, and ColumnLayout has to move its cache to `height` to keep building.

I'm only renaming the field. I'm leaving the arithmetic, the padding term and the image comparison exactly as they are, so callers get the same numbers. I'm not adding a local variable, because other code may read the cached `height` after this call. I should also search ColumnLayout for any other uses of `measured` or `slot`. A test should check the result for an empty column (just the padding), for several items (the widest item plus padding), and for the case where `imageA` is taller than that sum.